When a phone number fails validation, the login screen focuses the phone field, but if the entry has leading or trailing spaces the cursor does not land at the end of what was typed. It should always sit after the last character so the user can fix the number directly.

There are two places in LoginActivity, the send-code handler and the login submit check, where PhoneNumUtil.isMobileNO rejects the input. Both show the "手机号码不合法！" toast, request focus on phoneEdit and call setSelection with the length of the trimmed text. That length is never longer than the real content, so it cannot go out of range. But with trailing spaces the cursor stops before them, and with leading spaces it stops short of the real end. The selection should use the length of the Editable itself, phoneEdit.getText().length(), in both places.

I considered trimming the field's content before placing the cursor. That would rewrite what the user typed, which is a separate behavior change. Validation keeps trimming as before, so only cursor placement changes. A test should enter a value with surrounding spaces that fails validation, trigger both the send-code path and the submit path, and check that the selection equals the full untrimmed text length.